The ECO BOM edit plugin decides many behaviours from an entry's change mode: locking the quantity and setup entries, syncing the implementation time, locking the configured code and reference number, and copying edited values to the matching before-change row. Today it compares against bare single letters like "B", "C" and "E". These magic strings are hard to read, easy to mistype, and can drift from the project's existing ECO BOM mode enum. The checks should use the enum's named modes, with every mode keeping exactly the behaviour it has now.

The plugin branches on the `entrymode` value of ECO BOM entry rows in several places. In two setup paths it disables the qtyentry/setupentry grids and their new/delete/insert buttons when the mode is "B", "D" or "E". On an `acttime` change it copies the value into the entry valid date unless the mode is "B" or "E". When the mode is "C", it finds the "B" row with the same `entrybomentryid` and updates its implementation time. After filling the entry list it disables `entryconfiguredcode` for "B" and "E" rows. `isLockEntryRefNo` unlocks the reference number only when the estimate status is "A" and the mode is "A", "C" or "E". The field-sync routine acts only on "C" rows and pushes the value to the "B" row with the same BOM entry id. All of these use raw literals.

The project already has `ECOBomModeEnum`, and the literals can be read against it: NEW for "A", BCHANGE for "B", EDIT for "C", DELETE for "D", DISABLE for "E". I'll swap each mode literal for `ECOBomModeEnum.X.getValue()`. The enum is the single source of truth for these codes, and a named constant says what the rule means: before-change and disabled rows keep their implementation time, edited rows propagate to their before-change twin. Before I start I still need to confirm that each enum's `getValue()` returns exactly the letter it replaces. If any differ, this stops being a pure refactor.

I'm keeping the calls in the same form. Where the code uses `equals` with the constant first, the enum value stays on the left, so a null `entrymode` still just compares false. The `acttime` branch uses `equalsIgnoreCase` for the EDIT check, and I'm leaving that as is rather than quietly tightening it. The `Arrays.asList` check for BCHANGE and DISABLE still works with `contains`, which accepts null.

Not every "A" is a mode. In `isLockEntryRefNo` the estimate-status comparison `"A".equals(estimateStatus)` is a different domain. Mapping it to NEW would be wrong, so it stays a literal. In the loop that locks `entryconfiguredcode`, the local variable is called `idType` even though it holds the entry mode. I'll rename it to `entryMode` so it matches the other methods. Other places in the class that still compare against literal mode strings probably deserve the same treatment, and I should search for them. Nothing outside this class should need to change, though I'll confirm the enum import resolves.

I considered a `Set` of enum constants or a helper such as `isModeIn(...)`. That would shorten the conditions, but it adds new structure to what should be a behaviour-neutral cleanup. Direct `getValue()` comparisons keep every condition's shape the same, so review is just checking that each letter maps to the right constant.

Tests should confirm that behaviour is unchanged for every mode. BCHANGE, DELETE and DISABLE rows disable the quantity and setup grids and their toolbar buttons, and NEW and EDIT rows do not. An `acttime` change updates the entry valid date for every mode except BCHANGE and DISABLE. An EDIT row's time change reaches only the BCHANGE row with the same `entrybomentryid`. BCHANGE and DISABLE rows have `entryconfiguredcode` locked. The reference number stays unlocked only for NEW, EDIT and DISABLE rows whose estimate status is "A".